GlobalViewModel no longer builds against the current state of the project. Several of its calls go to things that don't resolve or have the wrong shape: how the document cache singleton is obtained, two repository calls, the zip and unzip helpers, and filtering apps by a name that can be null. Some helpers the file uses are also not imported, and another part of the app needs to read and set the downloaded file name, which is private. I want the view model to compile again with its behaviour unchanged: search, scan bookkeeping, app-list saving, and compress/decompress with progress should all work as before.

Right now the view model gets its document cache through `DocumentCache.getInstance()`, with a stray semicolon after it. It records scanned paths by wrapping one `FileScannedModel` in a list for `insertFileToScanList`. It saves apps with `repository.insertAppList`, and it calls `FileUtils.zip` and `FileUtils.unzip` with the application context. The app search filter calls `it.name.contains(text, true)` directly. None of these match what the surrounding code now offers. The other view models are getting the same kind of fix, such as `FileDataKtCache.instance` and `PreferencesHelper.putBoolean`, so the cause is clear: call sites here fell out of step with the helpers they use.

My approach is to change each call site to match its real API and leave the logic around it alone. `DocumentCache` exposes its singleton as a property, so I use `DocumentCache.instance`. `RecentFileCache.getInstance()` I leave as it is, since that call isn't failing. The repository takes a single scanned entry, so `insertFileScanned(FileScannedModel(path))` keeps the one-path-per-callback shape, still behind the `TextUtils.isEmpty` check and still on IO. For the app list I move to `updateAppList`. That name suggests the stored list is replaced rather than added to, which is probably what a fresh scan wants, but I still need to check what it does to rows that are already saved. For compress and decompress I switch to `compressLaunch` and `deCompressTask`, passing `this@GlobalViewModel` and the same progress lambda. Those two probably live as top-level or extension helpers that need the view model rather than the bare context, and I should confirm their signatures before I rely on them.

`AppInfo.name` is nullable, so the filter becomes `it.name?.contains(text, true) == true`. That means an app with no name never matches a search. That is the only reasonable reading, because a null name can't contain the query text. Matching stays case-insensitive.

`downloadedFileName` loses its `private` modifier because some other class probably reads or writes it. I'll search the project to find that caller. I also import `longToDateString` and the `PreferencesHelper` `sharedPreferences` and `putBoolean` members, which are probably used further down the file where those names don't resolve yet. I should check for unused imports once everything compiles. I'm not reaching for `getApplication<Application>()` inside the zip calls any more, so the context now reaches the helpers through the view model.

Tests should check three behaviours: searching "abc" matches "ABC app", skips an app whose name is null, and drops a non-matching one. An empty path from the scanner must not write a scanned row. Saving a list of apps should leave exactly that list in the repository, which matters if `updateAppList` replaces instead of appending. Compress and decompress should still call the progress callback and produce the expected archive or extracted files.